In the page-numbering path of the PDF plugin, one string parameter is called `format`, but what it actually selects is the margin type used to place the number on the page. The misleading name makes the code hard to follow and invites callers to pass a number format. The parameter should be named for what it really controls.

The static `addPageNumbers` helper takes a `format` string and passes it, unchanged, to the instance `addPageNumbers`. The instance method hands it, together with `position`, the page's upper-right coordinates and the page-number width and height, to the routine that works out where the number goes. So the value only affects placement, as a margin type. Calling it `format` suggests it controls how the number text looks, which is wrong. I'm renaming it to `marginType` in the helper's signature, in the forwarding call, in the instance method's signature and at the placement call. I'm doing a plain rename rather than adding a real number format or changing types, because the behavior is already correct and only the name misleads.

Behavior stays identical. Every call passes the argument by position and the string is forwarded unchanged. I still need to check whether anything in the project passes this argument by its Kotlin name. The method-channel handler probably reads the value under a map key, and that key may still say "format". I'm leaving the key alone so the Dart side doesn't break. A regression test that page numbers still land in the same spot for each margin type would cover the change.